The adaptive LazyVerticalGrid works out its column count and spacing from the raw pixel conversion of 260 dp and of the spacing. It should use whole pixels rounded to the nearest value, as Compose does. Otherwise, at fractional densities the column count and column sizes can come out off by one.

In the grid measure lambda, the code reads the max width from the constraints. It then converts spec.spacing() with density.toPx and stores it in an int, and converts the 260 dp minimum column width with density.toPx inside the int expression. From those it computes columns as max((width + spacing) / (density.toPx(260) + spacing), 1) and splits the leftover pixels one each over the first columns. toPx is the plain dp-to-pixel conversion, probably a fractional value. Forcing it into the int arithmetic drops the fraction instead of rounding it. At densities like 2.625, that can make the spacing or column width one pixel smaller than Compose's Dp.roundToPx would give. Near a boundary, that one pixel can change how many columns fit.

The fix is to use density.roundToPx for both values. Nothing else in the math needs to change, since it already works in whole pixels. The example in the comment still holds: width 1000, spacing 16 and a 260 px column give 3 columns sized 323, 323 and 322. A test should use a fractional density where 260 dp or the spacing lands at or above .5 of a pixel. It should check the column count and the per-column sizes against the rounded values, including the minimum of one column when the width is narrow.